The Controller's wait for answers can hang until the full timeout even when enough answers have come in. It only returns early when the answer count equals the expected number exactly. If more answers arrive than were asked for, it misses the match and sits until maxSeconds runs out. It should return as soon as at least the requested number of answers is in.

Right now the waiting method loops while nbOfAnswers != nbReplies. Inside answerSynchro it waits for the remaining time and breaks when the two are equal or no time remains. If the count overshoots, for example because two answers land between checks or an extra reply comes in, equality never holds. The loop then keeps waiting until the remaining time drops to zero, so a fast success looks like a timeout. I'll change both comparisons to "at least": the loop runs while nbOfAnswers < nbReplies, and the inner break fires on >=. I'll update the Javadoc to say so as well.

The counter is also read outside the synchronized block in the loop condition. It is a boxed Integer, which invites identity-versus-value surprises and gives no visibility guarantee. I'll make it a volatile int. Volatile doesn't make a read-modify-write atomic, so the place that increments it probably still needs a look to confirm it happens under answerSynchro. The waitTime <= 0 guard stays, since wait(0) would block with no timeout.

A test should pin down two cases. If more answers arrive than requested, the method must return promptly, not after maxSeconds. If there are too few, it must still return once the timeout ends.